The load-state widget classes and the RxBus singleton accessor have been consolidated. Callbacks now live under one loadstate callback package, and the bus instance is reached through a renamed holder. BaseMicroBlogListFragment still points at the old locations, so it no longer compiles. It needs to follow the new layout so the micro-blog list builds again and keeps receiving follow events.

Right now BaseMicroBlogListFragment imports LoadingCallback from a loadstate impl package and ErrorCallback from vskit.state. It also subscribes to FollowLabelHolder events through RxBus.Holder.getInstance(). The other fragments are being moved to widget.loadstate.callback for EmptyCallback, ErrorCallback and LoadingCallback, and to RxBus.SingletonHolder for the bus. Leaving this file alone would break the build or leave duplicate callback classes around. So I'll point both callback imports at widget.loadstate.callback and switch the follow subscription to SingletonHolder. The subscriber logic stays as it is: it updates every article by the followed author.

NoConnectivityCallback and NoDataCallback still come from vskit.state. I'm keeping those for now, but I still need to check that they extend the same LoadCallback base, since LoadServiceBuilder mixes them with the moved callbacks. The RepliesFragment migration also renames setCallBack to register and showContent to showSuccess. I need to search this fragment for either call before assuming the imports are the only breakage. A test should confirm that a FollowLabelHolder posted on the bus still updates every matching row, and that the loading and error states still show.